The forgot-password screen's inset handling calls `WindowInsetsCompat.Type.e()` and `Type.a()`, whose meaning is unclear. The code should plainly ask for the system-bar and status-bar insets, so readers and future changes can trust what the root padding is based on.

Right now the listener on the `parent` view reads one inset set through `Type.e()` and takes its bottom for the root's bottom padding. It reads another set through `Type.a()` and takes its top for the top padding. Horizontal padding is 0, and the insets are returned unconsumed. The variable names and the comment suggest the intent: the bottom comes from the system bars and the top from the status bar. The opaque calls don't confirm this, so I'll name the types explicitly with `systemBars()` and `statusBars()`.

I'm keeping the listener's shape as it is. Top and bottom still come from different inset types, and the insets still pass through unconsumed so child views get them. The sign-up, sign-up-confirm, terms, licenses and edit-reminder screens get the same treatment. Of those, the terms, licenses and edit-reminder screens also have similar unclear calls for back navigation and window features, which should become `getOnBackPressedDispatcher().onBackPressed()` and `supportRequestWindowFeature(1)`. Any remaining unclear calls elsewhere still need a look. A test should check that the root's top padding equals the status-bar top inset and its bottom padding equals the system-bar bottom inset, with left and right at 0.